Several activities use vague or misspelled local names, such as a preferences value called "string", "languae", "prefrences", and a menu item for the select action named as if it were search. This makes the language-switching and menu code hard to read and review. The wanted outcome is to rename these identifiers so each name says what it holds, with no change in behaviour.

In Settings, two places read the "selectedLanguage" preference into a local called `string`, null-check it, and call `setDefaultLanguageOnBack` for "tl" or "ur". The second place sits in the menu handling. The name `string` says nothing about the value, and the same pattern recurs across activities with other poor names: `languae` in HomeActivity, `string` in SearchActivity, `prefrences` and an `ayahId` field that actually holds the typed surah number in SurahActivity, and `searchItem`/`searchitem` for `R.id.action_select`. I'm renaming the local to `selectedLanguage` in both Settings blocks, which matches the preference key and the name SurahActivity already uses.

This is a rename only. I'm keeping the null check even though `getString` with a "" default probably never returns null here, and I'm leaving the unused `editor`, because changing either would be a behaviour or cleanup change beyond this task. Each rename has to cover every use in its scope, and private methods like `inItViews` need their call sites updated too. No new test is needed. The existing build and language-switch behaviour should stay the same: "tl" and "ur" still set the locale, and any other value leaves it alone.